The product adapter's bind code copies `itemView` into a throwaway `rootView` local and runs a null check on it before attaching the debounced click listener. `itemView` is never null in a view holder, so this is clutter. Other adapters have the same pattern. The wanted outcome is simpler code that clicks and debounces exactly as before.

In the product bind path, `itemView` is assigned to a local `rootView`. That local goes through `Intrinsics.checkNotNullExpressionValue` and is then handed to `Helpers.setDebouncedClickListener` along with a `RootClickAction` built from `productViewType`, `isReadyToBuy`, `productListener`, `product` and `favoriteCat`. A view holder's `itemView` is always set, so the check never fails, and the alias adds nothing. I will pass `itemView` straight to the listener setter. `RootClickAction` and its arguments stay unchanged, so the Store rule still holds: a product that is not ready to buy is ignored, and a null product counts as ready.

I leave the `btnAdd` binding check alone. This cleanup is only about the root-view alias. The same alias shows up in the slide image, store list and coupon adapters, so I am removing it there too. In the store list, the real null check on `info` has to stay, just applied to `info` directly. A test should confirm that tapping a row still fires the same callback, debounced, and that a Store-mode row that is not ready to buy still does nothing.